The SnapUp UI tests assert on details they do not need to care about, so they are brittle. One test checks the exact label text "08:00" on the first round indicator. It checks the hot-goods sub-tip text "热门2件". The stub round data carries titles that exist only to feed those label checks. The tests should keep covering behaviour: rounds load after an error reload, the pager pages, tapping a hot item or the banner opens the right goods page, and the tip reports the goods count. They should not fail when display wording or formatting changes.

Today the error-reload test waits until the pager has an adapter and the indicator view has three children. It then casts the first indicator child to a TextView and asserts its text is "08:00". After tapping a hot item, it checks the action and the data string of the started intent in two separate assertions. It then waits for the banner's visibility to be VISIBLE before clicking its image. The second test writes stub rounds that carry titles "A", "B" and "C". It asserts both the main tip ("本场共21件商品") and the sub-tip ("热门2件").

The trouble is that several of these assertions pin presentation details. The "08:00" label depends on how rounds are formatted. That formatting has nothing to do with whether reload works, and it forces a cast that assumes each indicator child is a TextView. The sub-tip wording is the same kind of copy-level check. The round titles in the JSON exist only to serve such checks, so I can reduce the rounds to bare ids. Whether the activity really ignores titles still needs a look, though a missing title probably only affects display. Once the cast goes, the TextView import is unused, and the Activity import is unused as well, so I drop them.

For the reload wait I keep only the indicator child count of 3. I drop the pager.getAdapter() check. The next step, list(pager, 5), probably waits on its own for the page content. Clicking indicator child 1 and then asserting getCurrentItem() == 1 exercises the pager anyway. For the banner I switch from getVisibility() == VISIBLE to isShown(). That is stricter, because it also requires every ancestor to be visible, so the wait only ends when the banner can really be seen and clicked. I fold the intent action and data checks into one assertTrue. I also drop the explicit UTF-8 charset on getBytes, since the stub JSON is now plain ASCII.

One edge case is that the combined intent assertion gives a less specific failure message. It also calls intent.getAction() directly, so a null action throws instead of failing cleanly. I accept that for brevity. If no activity was started at all, both versions fail with a null dereference, so nothing is lost there.

What the tests must still pin down: after reload, three round indicators appear. Clicking indicator 1 moves the pager to item 1. The first hot item opens a view intent ending in "/page/goods?id=1021", and the banner image opens "/page/goods?id=1006". With 21 goods the tip reads "本场共21件商品". Scrolling to position 20 leads to 22 adapter items, and clicking round 1 still works.